The order list that delivery riders see always shows a distance of 0 for every available order. The distance field is filled with a fixed placeholder and never computed. Riders should see how far each order's shop is from where they currently stand. That figure differs from rider to rider, so each rider's list has to reflect their own position, both when they open it and when it is pushed to all online riders. Without it, riders have nothing to go on when choosing which order to accept.

Today syncAvailableOrdersToAllDeliveryPersons builds one list of SyncOrderListS2CPacket.OrderInfo from DeliveryData.getAvailableOrders(). It loops over the online players, and for every player whose PlayerData marks them as a delivery person it sends a packet wrapping that same list. The per-player path, syncAvailableOrdersToPlayer, builds its own copy of the same OrderInfo list. Both pass a literal 0.0 as the distance argument, so the client can never show a real value.

Distance depends on the receiving player, so one shared list can't carry it. In syncAvailableOrdersToPlayer I'll compute the straight-line distance from the player to the shop coordinates as Math.sqrt(player.distanceToSqr(shopX, shopY, shopZ)). Then I'll make the broadcast loop call syncAvailableOrdersToPlayer for each delivery person instead of building its own list. I could keep the shared list and patch the distance per player, but that would keep two copies of the field mapping in step by hand. Reusing the single-player path removes the duplication, and the broadcast then needs only the loop and the isDeliveryPerson check. The cost is re-querying the available orders once per rider. That seems acceptable for a player list, but it's worth keeping in mind.

The shop coordinates are used as given, and the player's dimension is ignored, so a rider in another dimension gets a meaningless number. I'll leave that as it is for now. A test should put a delivery person at a known offset from a shop, sync, and assert that the received OrderInfo distance matches. It should also check that two riders at different positions receive different distances in one broadcast.